The splash screen's progress logic, and several other screens, access view-binding fields through explicit casts to ProgressBar, TextView, EditText and similar types. Every access to pbStart or tvTitle repeats the cast, which makes already long nested code harder to read and hides which view type each field really is. A wrong cast would only fail at run time. The binding fields should be usable directly with their real view types, and the splash progress code should read cleanly. Its behaviour, including the ticking, the percentage text, the first-start prompt and moving on after the ad, must stay exactly the same.

Today the splash runnable advances binding.pbStart by one on each tick. When the ready condition holds, it jumps the bar to maxProgress. It then colours tvTitle white and writes the percentage as progress times 100 divided by maxProgress using integer division. Below the maximum it reschedules itself through splashFragment.handler and splashFragment.runnable. At the maximum, a first start (the "isFirstStart" preference, defaulting to true) shows the let_s_start text, tries a shake animation on the bar and installs a ClickHandler on the title. A later start calls showAdThenMoveNext. Every one of these touches goes through a cast such as ((ProgressBar) binding.pbStart) or ((TextView) binding.tvTitle).

The casts are probably there only because the binding fields are declared with a broader type than the views they hold. The same pattern shows up elsewhere: etRename is cast to EditText in the rename confirmation, etSearch in the merge toolbar listener, and in MainFragment nativeContainer is cast to ConstraintLayout, bottomNavigation to BottomNavigationView and drawer to DrawerBinding. So the real fix belongs in the binding classes. Their fields need their concrete types, and then every call site can drop the casts. Removing the casts in this runnable alone would not compile until the fields change, so the binding declarations and all the other call sites have to move together. Any other place that still casts these fields needs a look as well, even though a leftover cast would only be redundant.

I considered two other options. One is to hoist a local ProgressBar and TextView at the top of run(). The other is to flatten the repeated re-reads of splashFragment.binding and the throwUninitializedPropertyAccessException branches. Both would touch control flow in a method where the order of null checks and early returns decides what happens. I want this to be a typing change only, so I keep every re-read of binding, every null check and every throw exactly where it is. I only replace the cast expressions with direct field access. Locals such as the TextView textView used for the percentage keep their declared types. They are simply assigned without a cast.

For edge cases, the behaviour should be identical because a cast to the type the field already has is a no-op at run time. The one difference is failure mode. If a layout ever bound a different view class under pbStart or tvTitle, today's code would throw ClassCastException on the first tick, but with typed fields that mismatch surfaces when the binding is built or compiled. The try around loading and starting the shake animation stays as it is, so an animation failure is still ignored and the label and click handler are still set. The percentage still divides by maxProgress, which must not be 0, and that assumption is unchanged.

I also keep the comments that explain the ready condition, the integer-division example and the first-start branch. They describe behaviour that does not change, and they help in a method this deeply nested. I do not reword or extend the ready condition in any way.

A test should pin down that the visible behaviour is unchanged. Ticking below maxProgress should increment the bar by one, set the title to the integer percentage with a trailing '%', and post the runnable again. Reaching maxProgress on a first start should set let_s_start, colour the title white and make it clickable. Reaching it with "isFirstStart" false should call showAdThenMoveNext. When the ready condition is met, the bar should jump directly to maxProgress. Matching checks on the rename dialog, covering trimming, the ".pdf" suffix and the existing-name error, and on the merge search back handling would confirm that the other call sites still behave the same.